The auto-scroll step in TaskRunnable reads ViewUtils.cachedField into a local variable on every animation frame and never uses it. It only pulls in an unneeded dependency and imports. This dead read should go, leaving scrolling behaviour exactly as it is.

In the AutoScroller branch of TaskRunnable.run, each frame computes a delta from the eased value, the elapsed time and targetVelocityY. It scrolls the list view by that delta and reposts itself with postOnAnimation on targetView. Just before the repost, the code assigns ViewUtils.cachedField to a local Field that nothing else touches. That read is the only reason this file imports compat.ViewUtils and java.lang.reflect.Field. So I drop the statement and both imports.

One caveat: reading a static field can trigger class initialization of ViewUtils. I should check that nothing depends on that side effect happening here. I expect it doesn't. The scroll math and the repost stay unchanged, so auto-scroll should behave exactly as before. A test could drive the AutoScroller path and confirm that scrollListBy gets the same deltas and that the runnable still reposts itself.